The form sender that streams a report's JRF file to the client still reads its logging switches, writes its length headers, encodes its parameter names and writes its log lines through older helper and settings calls. The rest of the server, such as the data responder and the token servlet, now takes these from the log-info settings and the shared codec. This class should follow the same conventions, so that one settings section controls whether it logs, how verbosely and in what detail. The bytes it sends and the request parameters it reads must not change.

Today the sender's constructor takes its three switches from the settings' debug options: isEnabled, isVerbose and isTrace. Those switches decide whether it writes the START and END banners, the report path line and the error and exception lines. The output path writes a one-byte marker, then a 4-byte total length built by Utility.toBytes, then the file data. It then looks up the "commonFileName" parameter under its Base64-encoded name. If that parameter is present, it writes a 4-byte length before the common file's bytes. Every log line goes through LogManager.log, and the opening asterisk banner ends with LogConstants.Constants.SEPARATOR.

The other server classes now read logging from getSettings().getLogInfo(). DataResponder maps getUseLog, getUseDebug and getUseDetail onto its enabled, verbose and detailed flags, and the token servlet configures LogManager from the same object. This sender is still on the debug-options path, so I map it the same way. logEnabled comes from getUseLog, verboseLogging from getUseDebug and traceEnabled from getUseDetail. That way one settings block governs all of them, and the meaning of each switch stays consistent across classes.

For the Base64 parameter name I use codec.Base64Encoder, the encoder the token servlet now uses for "procid", "logId" and the other keys. The client encodes parameter names the same way for every request. If the sender used a different encoder, "commonFileName" would no longer match and the common file would silently be skipped. The line separator should be LINE_SEPARATOR. That is probably the constant the class inherits through report2.ReportConstants, but I still need to confirm it resolves there and that LogConstants is no longer needed.

The length headers need the most care. The client reads the total length and the common-file length as exactly four bytes. Utility.toBytes is a general helper whose byte order is not obvious from its name. I'd rather write these through BigEndianBytes.toBytes from the common util package, so the wire order is spelled out where the protocol is written. The write calls keep offset 0 and length 4, so the framing stays the same. I still need to check that the old helper really produced big-endian output. If it didn't, existing clients would be reading a different order and I must match it rather than change it.

Logging moves from LogManager.log to LogManager.logDebug on every call. This sender's messages are per-request diagnostics gated by these switches, so the debug channel fits. I need to look at where logDebug writes and whether it adds its own level filter on top of the flags checked here. If it does, a message could be dropped twice or end up in an unexpected file. The StringBuilder reuse with setLength(0) after each call stays as it is. The guarding conditions are untouched: the report path is logged only when logging and verbose are both on, and errors whenever logging is on.

A test should serve a small JRF file and check three things. The first byte is 1, the next four bytes are the file length most significant byte first, and the data follows. Sending a commonFileName under the codec-encoded key should produce a second big-endian 4-byte length and the matching bytes. Finally, toggling useLog and useDebug in the log settings should turn the START/END banners and the REPORT path line on and off.